The STANDARD, ALTERNATE and STRICT constants in CacheKeys are typed as CacheKey4, a local wrapper whose name suggests a cache key. In practice these values are handed around as composable content. They should be the Compose runtime's own composable lambda type, so they can be passed wherever Compose expects one and the code reads as what it is.

Each constant is built once in the static initializer from a fixed int, a CacheKeyKind and false. That matches the shape of a Compose composable lambda: an int key, a tracked flag and the wrapped block. CacheKey4 mirrors that type under an unclear name. Many other places hold these values in fields typed CacheKey4, such as ContentComposable.colors and ComposableCallback.content, or cast to it, and ComposeViewHolder passes one to ComposeView.setContent. So the wrapper type leaks everywhere.

Rather than keep an alias class, I switch the static fields and the locals to androidx.compose.runtime.internal.ComposableLambdaImpl. The runtime constructor takes the key, then the boolean, then the block, which is a different order from the one CacheKey4 takes. So I reorder the arguments to (key, false, CacheKeyKind.X). Each key keeps its int value, because the composer probably relies on it for group identity. Every other field, cast and constructor call using CacheKey4 has to move too, and each constructor call needs its argument order checked. A test should confirm that each constant is a ComposableLambdaImpl that still renders its CacheKeyKind.